The code that builds the signature timestamp attribute in PKCS7Formatter uses a local vector named vecRarb. The name says nothing about what it holds, which is the OID and value of the timestamp token attribute. The wanted outcome is a name that makes the ASN.1 structure readable, with no change in behaviour. This matters because the CMS assembly code is hard to maintain.

Right now the timestamp path makes an ASN1EncodableVector called vecRarb. It adds the OID 1.2.840.113549.1.9.16.2.14, then a DERSet wrapping the token primitive read from the sequence at index 1. It wraps the whole thing in a DERSequence and adds that to vatr. That vector is one attribute, the signature timestamp token, so I'm renaming it tspAttribute. The same kind of unclear names (brprealse, asiu, dadSet) are getting descriptive replacements in the other formatters, and this fits with that.

It's a pure rename. The OID, the DERSet/DERSequence wrapping, the trailing-byte read and the assignments to signatureTimeStampToken and signatureTimeStampDate all stay exactly as they are. I'm not restructuring the parsing, because that would risk changing the encoded output. All four uses of the name inside this block have to change together. A test only needs to confirm the encoded attributes are byte-identical to what the code produces now.